The Android drawable wrappers still implement the old background interfaces from common.app.ui.model, while the rest of the app now builds backgrounds through the ripple spec API. ResourceDrawable, the image-backed background, needs to plug into that API, so that image backgrounds keep working alongside colors, gradients, ripples and layers.

ResourceDrawable currently extends DrawableWrapper, implements ImageBackground, and takes a common.app.ui.model Image. It converts that image through ImageConversionsKt.toDrawable once, in the constructor. The factory that builds it, ViewFactory, is moving to the spec API: its image method becomes createTheme and already passes a DecodedImage. DrawableWrapper now implements Spec, and the other wrappers move to ColorSpec, GradientNode, SolidNode, LayerNode and RippleNode. ResourceDrawable is the last one still tied to the old model, so the factory would not compile.

My plan is to implement ThemeSpec and take app.ui.widget.DecodedImage in the constructor. The conversion stays at construction, as the class comment says. I still need to check that ImageConversionsKt.toDrawable accepts a DecodedImage, and change it if it does not. A test should confirm that createTheme returns a ResourceDrawable that is a ThemeSpec and whose unwrapped drawable comes from the given image.